The home screen's consent handling uses misleading names: the field holding the GDPR consent dialog is named as if it were a progress dialog, and the method that asks for consent is named as if it showed a promotional dialog. Anyone reading or maintaining this code is misled about what it does. The names should describe GDPR consent, with no change in behaviour.

The activity holds a GdprConsentDialog in a field called progressDialog. In onCreate it calls showPromoDialog, which calls GdprConsent.requestConsent. When that reports no consent, the callback returns early if the dialog already exists and is showing, so a second one is not opened. Otherwise it creates a new GdprConsentDialog with the activity and true, and shows it. Nothing here is a progress indicator or a promo. The names are simply wrong, and that invites mistakes, such as someone dismissing the field thinking it is a spinner.

I am renaming the field to consentDialog and the method to requestConsent, which matches the GdprConsent call it wraps. The method is private, so the only caller is probably the one in onCreate. I should still search the rest of the class for other uses of progressDialog before renaming, because a missed reference would break the build. The logic stays exactly as it is, including the guard against a duplicate dialog. A test only needs to confirm that one dialog still appears when consent is missing and that it is not duplicated.